Opening the map for a route that has no stops currently fails. cameraUpdateForStops has nothing to frame, so it produces inverted bounds that LatLngBounds refuses. Such a route should open normally, with its traces drawn, and the camera should stay on the default view instead of trying to frame stops.

Right now ViewMapActivity frames the stops in two places. The map-ready path calls cameraUpdateForStops whenever _route and _route.Stops are non-null. The route-details callback calls it unconditionally after placing markers. With an empty Stops list, the bounds in Route stay inverted, from (90,180) to (-90,-180), and LatLngBounds refuses them. An empty array is a realistic case, and I suspect the recent-routes caching that nulls Stops during storage is related. I'll guard both call sites on Stops being non-null and non-empty. In the details callback, the camera simply stays where it is, on the default view. Making cameraUpdateForStops return some fallback is the other option, but it has no good answer to give. So I'll document that it needs at least one stop and keep the check with the callers.

Stops can be null as well as empty, so both checks are needed. The route-trace request must still run, so polylines still get drawn. A test should load a route whose Stops is an empty JSON array and wait until the polylines arrive. It should then assert that the camera bounds were never set, meaning the default view holds.